The search screen no longer builds. It still calls the search view model and the keyboard helper by names that no longer match what those expose. It should compile against the current view model and helper again, with search results, group headers, the full-access rule and alarm flagging behaving as they do now.

SearchFragment groups contactables by type and adds a header for each group. It decides full access by checking whether the view model's max-results value is in pinnedIds, and it observes the active alarms to flag contacts. It reaches these through getEnumText, getMaxResults() and getActiveAlarms(), and it imports hideKeyboard from util. SearchViewModel now declares activeAlarms as a lateinit LiveData with a private setter and maxResults as a val. Kotlin code has to use property syntax for those, so the getter-style calls fail. The enum-label method is probably named getEnumName now, and hideKeyboard probably lives in app.ui.util. Both need a check against the project.

I only rename the calls and fix the import, and I change no logic, so the isGpsStation and fullAccessCgm rules and the header order stay as they are. Because activeAlarms is lateinit, it must be assigned before this loop reads it. I still need to confirm that. A test should show that the fragment compiles, that each group still gets exactly one header with the same text, and that contacts with matching active alarms are still flagged.